The network error helpers offer several interchangeable ways to get an error's display text: a `text` property, `errorAsString()`, `toErrorMessage()` and a top-level function, all doing the same thing. Callers use whichever they like, and the inconsistency makes error display code harder to read and maintain. I want one spelling everywhere.

In the error-helpers file, `ErrorEntity.text` (with a `@JvmName("errorText")` getter), `errorAsString()` and `toErrorMessage()` are thin wrappers that all return `getText()`. A top-level `getText(error)` does the same. Collectors across the app are split between them. This file's `ViewCreatedCollector` reads `value.error.text` when a product review load fails. The order modals use `toErrorMessage()`, and the shipping location collectors use `errorAsString()`. I'll keep `ErrorEntity.getText()`, since every alias already delegates to it, and delete the three aliases. Keeping only the property would have been the other choice, but that leaves the JVM-name override behind for no benefit.

Deleting the aliases means every caller has to switch, including any not yet reached. The build will catch those, because the imports stop resolving. Behaviour doesn't change: the same string still goes to `showMessage`, `showFailureSnack` and the message dialog. A test only needs to check that an error state still shows `getText()`'s text.